The alarm screen crashes when the phone is in normal ringer mode and the default system ringtone cannot be loaded, for example if it is missing or unset. The alarm should still show and vibrate as configured even when no sound can be played. Separately, the media player is never released when the screen closes, which leaks audio resources after each alarm.

In the RINGER_MODE_NORMAL branch I build mMediaPlayer with MediaPlayer.create on getSystemDefultRingtoneUri(), then call setLooping, prepare and start without checking the result. MediaPlayer.create returns null when it cannot create a player for the URI, so the first setLooping throws a NullPointerException. That crashes the alarm before the vibrator runs. The fix I choose is a null guard on each player call: setLooping, prepare, and both start calls, the one on the fallback path when getMailConfigFromSharedPreferences() returns false and the one under MailSetting.isRing. Vibration and the early return stay as they are. I don't add a fallback ringtone or a UI warning here. The goal is only that a missing ringtone never takes vibration down with it.

onDestroy also never frees the player, so I release mMediaPlayer there when it is non-null, before the existing reminder and AlarmManager logic. The silent and vibrate branches probably never create a player, so the null check matters there too. A test should cover a null ringtone URI in normal mode for both config outcomes: vibration still starts, nothing throws, and destroying the activity releases the player without error.